After a pull-to-refresh, or after a comment is added or changed on an ocean article page, the comment list does not reliably start over from the first page. Paging can resume from a stale position, so comments may be missing or duplicated. Both flows should fully reset comment paging.

The refresh listener's onRefresh and the comment-event handler (types 1, 2 or 3 with status 1) both reset pageNum to 1 and total to 1, then reload the article. Loading comments again probably depends on onPageFinished calling commentList, as the existing comment says. There is also a pageTempNum field that neither path touches, so it keeps whatever value it had before. I expect it acts as a pending or shadow page counter that the comment loading reads or copies into pageNum. If so, a stale value would make loading after a reset start from the old page.

The smallest fix is to set pageTempNum to 1 next to the existing pageNum and total resets in both places. That keeps the resets together in each of the two places, and I don't need to restructure the counters. I still need to look at every place that reads or writes pageTempNum to confirm my guess about what it does. I also need to check whether any other reset path, such as initial load or a failed request, should reset it too. A test should scroll through several comment pages, then trigger a refresh or a comment event, and check that the next request asks for page 1.